On the Listening Plus screen, each of the four entry points opens the wrong destination. User abilities should open the lesson list and replace this screen, so back does not return to it. Level check should open the premium introduction. Menus should open the Listening Plus intro. Intro should open the quick word quiz opening screen. Right now users land somewhere unrelated to what they tapped.

ListeningPlusActivity implements the fragment's callbacks, and the destinations are shuffled among them. openUserAbilities starts ListeningPlusIntroActivity. openLevelCheck starts the quickwordquiz OpeningActivity. openMenus starts PremiumIntroductionActivity. openIntro starts LessonListActivity and then calls finish(). The activity only routes each callback to a target, so fixing the mapping here is better than making the fragment call different methods. The callback names probably describe what the user tapped, and renaming them would spread the problem to every other implementer of the listener. That wider effect still needs a look. Nothing new is needed, because every target already has a createIntent factory and the imports stay in use.

Each body has to move together with its behaviour. The finish() belongs with the lesson-list launch, so openUserAbilities now replaces this screen. openIntro no longer finishes, so back from the opening screen returns here. The Javadoc comments describe the destination, not the callback, so each one moves with its body. Otherwise the notes about back navigation and "quickwordquiz OpeningActivity" would sit on the wrong methods. A test should call each callback and check the component of the started intent. It should also check that isFinishing() is true only after openUserAbilities.